The presence-handling code, stripDomain and updatePresence, is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramManObj, str1, str2, i, bool and localInteger. Anyone checking how a buddy's status is chosen has to trace by hand which variable holds the availability, the match mode, the in-game flag or the game class. Give these variables names that say what they hold. Behaviour must stay exactly the same: the same names, the same status codes and the same fallbacks when fields are missing.

Today stripDomain cuts a name at the first character 64, which is '@', and keeps the case. A name without one comes back lowercased. updatePresence reads "availability" from the event. It tries to read "gameClassID" as an Integer, "matchMode" as an int and "inGame" as a boolean, each inside its own try that swallows the exception. A missing or mistyped field therefore leaves the defaults null, 0 and false. It then strips the domain from "fromName". If availability is "unavailable" it sets status 0 and returns. Otherwise it sets status 1 when matchMode is 0, inGame is false and availability is not "away", and 2 in every other case. The logic is fine. The trouble is that names like str1, str2, i and bool hide it, so the existing comments have to say what the code does.

I am only renaming: name, at, event, availability, gameClass, matchMode, inGame. That keeps this a pure readability change. I could also rewrite the swallowed-exception blocks or replace the literal 64 with '@', but either is a separate decision. I leave the catch blocks and the char code as they are so the change stays easy to verify. Parameter names are local to each method, so callers should be unaffected. The ItemList type stays, and so do the buddyList.setStatus calls and their arguments, in the same order.

The edge cases are the ones that exist now and should keep working unchanged. If availability is missing, getString may return null and equals would then fail; the renaming does not touch this. A name with '@' at index 0 gives an empty string. Tests should pin down stripDomain for a name with and without '@', including the case rule. They should also cover the three status outcomes, plus the defaults when gameClassID, matchMode or inGame are absent.